The track-info dialog opened directly by InfoDialogRunnableAlt still relies on the player's old field names and helper methods, which the rest of the player no longer uses. The info path should leave the same state as the metadata callback and the play path. It should clear the pending item and the running info task, fill the track-info fields, and open the dialog scrolled to the top.

Today run() removes dialog 3 and then calls resetPlayStartQueued and scrollToTrackInfoPosition. It writes the title and URL into trackTitle/trackUrl and the other fields, and calls populatePlayDetailsDialogView before setting showingTrackInfo and showing dialog 2. The activity is moving to trackInfo* fields, a Cancellable infoTask, and static helpers on Audio29519 for resetting state. ItemInfoCallbackAlt and PlayItemRunnable are already being aligned with that, so this runnable would be the odd one out.

I keep run()'s existing order. I clear the pending item and the info task, set trackInfoTitle from the item, and blank artist, album, year and shoutcast. I fill trackInfoDescription from item.getUri(), since the URL getter is giving way to the URI. I reset trackInfoScrollY to 0 and then show dialog 2. I keep removeDialog(3) first so the progress dialog never overlaps. A test should pin down that a new info view starts unscrolled, with empty metadata fields, no lingering infoTask or pendingItem, and showingTrackInfo set to true.